Three nutrition job tests (NutritionCategoryJobTest, BrowseRecipeJobTest, NutritionDayJobTest) each copy the same teardown: they clear the diary's local copy in DayWiseRepository, then run HomeRun's cleanup. The duplication invites drift, and a new nutrition test could forget the reset and leak diary state into later tests. The tests should share one teardown.

Today each of the three test classes has a tearDown body that sets DayWiseRepository.dayWiseLocalCopy to null and then calls HomeRun.after(). The reset is needed because the repository keeps its local copy of the diary in a static field that survives across tests in one JVM. A test that logs food would otherwise leave the next test reading a stale diary. NutritionRun is already the shared helper object for these tests. It holds today, dayPath and the diary lookups. So I'll give it an after() that does the reset and then delegates to HomeRun.after(). I won't put the reset into HomeRun.after() itself. It concerns only the nutrition diary, and HomeRun is probably used by tests outside nutrition.

Each test class then becomes a one-line tearDown = NutritionRun.after(), and the DayWiseRepository import goes away. Setup stays HomeRun.before(). The order matters: I clear the local copy first, then run HomeRun's cleanup, the same order as now. That keeps behaviour unchanged, so the existing job tests passing in any order is the check. Another test file might still clear the field by hand, so that needs a look.